Activities use a context field named `instructionAdapter` to load strings, drawables and inflaters, and the name wrongly suggests an adapter. In `AdvancePaySettingActivity` and the other screens that use it, the field should have a name that says it is the screen's context, with behaviour unchanged.

Right now `onWalletSettingsUpdated` gets its success message and button label with `instructionAdapter.getString(...)`. It then shows a message dialog that finishes the screen when it is dismissed, and it disables `saveButton`. The field is really a Context: in other activities it goes to `ContextCompat.getDrawable`, `LayoutInflater.from`, `LinearLayoutManager` and `AdapterBuilder`. The name hides that and invites misuse. I am renaming it to `screenContext` across every activity, not adding a second field or calling `this` at each site. That keeps one consistent handle and makes the change a mechanical rename with no change in behaviour.

The field is probably declared in a shared base such as `BaseActivity2`, so I still need to check where it is declared and rename it there too. Every other use has to move with it, or the build breaks. The dialog arguments, resource IDs, `this::finish` callback and the save-button disabling stay exactly as they are. A test only needs to confirm that the success dialog still shows the same strings and that dismissing it still finishes the activity.